The telemetry parcelable classes, including TelemetryData, are marked with annotations whose names are short and unclear. Nothing in the names says what each annotation means for the class, its fields or its constructor. That makes the classes hard to read and review, and it makes the parcel layout easy to get wrong when someone edits them. The annotations should read by their meaning, while the class, its parcel ids, getters and creator behave exactly as they do now.

TelemetryData currently carries a class-level marker written as com.google.android.gms.common.annotation.a and SafeParcelable.a(creator = "TelemetryDataCreator"). Its two fields use SafeParcelable.c_2 with ids 1 and 2 and the getters getTelemetryConfigVersion and getMethodInvocations. The constructor is tagged SafeParcelable.b, and its parameters use SafeParcelable.e_2. These names don't tell a reader which one declares the creator, which marks a field, which marks the constructor and which maps a parameter. I'll switch to the descriptive forms: KeepForSdk, with its import added, and then SafeParcelable.Class, Field, Constructor and Param. I'm not restructuring the class. That keeps the meaning of every annotation identical, so the wire format can't drift.

The things to hold fixed are the creator name, ids 1 and 2, the getter strings, and the Nullable on the method-invocation list and its parameter. A changed id would stop old parcels from being read into that field. ClientIdentity, MethodInvocation and ConnectionTelemetryConfiguration get the same renaming, including Reserved on ClientIdentity. Other parcelables in the package probably need a look for the same leftover names. A test should write a TelemetryData to a Parcel and read it back through CREATOR, covering both a populated list and a null one. It should check that the config version and the invocations survive unchanged.